The repository factories, starting with SlugRepositoryImplFactory, implement and take their provider through short, unclear type names (d_2, a). The code is hard to read and doesn't show it is a dependency-injection factory. They should use the standard factory and provider types so their role is plain.

SlugRepositoryImplFactory currently implements d_2<SlugRepositoryImpl> and keeps an a<RemoteDataSource> as sourceProvider. That same type appears in the constructor and in the static create method. Its doc comment says each get() builds a new SlugRepositoryImpl around whatever RemoteDataSource the provider yields at that moment. That is the behaviour of Dagger's Factory over a javax.inject Provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, the constructor and create. I won't write a local adapter that wraps the short names, because that would keep the unclear types around. The other repository factories (Team, Event, Match and the rest) have the identical shape and get the same edit, so they stay consistent.

Callers that pass an a<RemoteDataSource> into create or the constructor probably need to pass a javax.inject.Provider, and they still need a look. A test should check that create returns a factory, and that every get() builds a fresh instance from the RemoteDataSource current at that call.